Every screen that sends a request through SysalioHttpUtil implements IHttpRequestCallBack.onSuccessd, but each one names the first parameter differently: code, statusCode, result, requestCode, taskcode, retCode, returnCode. Some of these names suggest an HTTP status or a request identifier, when the value is the result code passed to analyzeAsyncResultCode. The callbacks should all use one accurate name, so readers stop misreading the value and searches across screens find every handler.

Every onSuccessd handler I touch passes its first int argument straight into analyzeAsyncResultCode, sometimes through mParentActivity, and only goes on when that check returns true. In this fragment it is called code in the refresh, load-more and cancel-order callbacks. In other screens it is statusCode, result, requestCode, taskcode, retCode or returnCode. The parameter means the same thing everywhere, so the different names only mislead. Calling it result clashes with how other handlers use result for the AlaResponse. Calling it requestCode suggests an Android request code. I am standardising on resultCode because it matches how the value is used.

This is a rename of a local parameter in anonymous classes, so behaviour should not change. What follows the check stays as it is: refreshLayout.finishRefresh and finishLoadMore still run before the check, and the early returns remain. One edge case to check is that resultCode does not shadow a field or an outer variable called resultCode in any of these classes. In an activity with onActivityResult nearby that is worth a look. I also need to make sure no handler body still refers to the old name after the rename. Any other IHttpRequestCallBack implementations in the project should get the same rename. A test would only confirm that the project compiles and that the rejected-result paths still return early.